Clean up redundant casts and unclear local names across the Android UI code. Several spots cast views to types that are already known or could be stated through the generic `findViewById`. In this fragment, a preview bundle is named `b`. The code should read clearly, behave exactly as before, and stop triggering "no cast needed" warnings.

In the image-click handler of `EventDetailsFragment`, `view` is passed to `makeSceneTransitionAnimation` as `view as View`. It probably already has type `View`, so the cast does nothing and only earns a compiler warning. I'll drop it. The extras bundle for the preview activity is called `b`, which tells a reader nothing, so I'm renaming it `previewExtras`. The `"single_image_preview"` key, the transition name `"trans_image_name"`, the early return when `activity` is null, and the analytics call all stay the same.

The same cleanup applies elsewhere. Calls like `findViewById<View>(...) as TextView` become `findViewById<TextView>(...)`, or use a typed declaration so Kotlin infers the type argument. I'm not adding wider refactors such as removing the `activity!!`, to keep behavior identical. No test should need to change. A quick check that tapping the event image still opens the preview with the shared-element transition is enough.